The blend factor enum in GL2Layer stores each OpenGL blend factor as a raw hex literal, such as 0x0300 for source color and 0x0303 for one-minus-source-alpha. A reader cannot tell which GL constant each number is without a reference table. A typo, or a swapped pair like the 0x0302/0x0303 alpha values, would slip through review unnoticed. The mapping should be written so that each factor visibly matches its OpenGL name, while the serialized names and runtime values stay the same.

The Blend enum maps each Gson-serialized name, from "zero" to "oneMinusDstAlpha", to an int through its constructor, and that int is stored in mGLValue. Today every value is a bare hex number: ZERO is 0x0000, ONE is 0x0001, and the color and alpha factors fall between 0x0300 and 0x0307. The order in the enum doesn't follow the numbers. The dstColor pair sits at 0x0306/0x0307 and comes before the srcAlpha pair at 0x0302. Checking that each entry is correct means knowing the GL header by heart.

I'll swap each literal for the matching named constant on GL10, for example GL_ZERO, GL_SRC_COLOR and GL_ONE_MINUS_DST_ALPHA. They are compile-time constants, so the enum constructor still takes a plain int and mGLValue keeps the same type and meaning. I could have used GLES20 instead, and other code in the project probably already passes GLES20.GL_SRC_ALPHA and similar names straight to draw calls. I'm choosing GL10 on purpose. The blend factors have the same numeric values in both classes, so the choice only affects readability. The file needs an import for GL10 if it doesn't already have one. Nearby code is moving the same way, replacing raw numbers like 0xFFFFFFFF with named constants such as Color.WHITE.

Edge cases: the serialized names must not change, because saved layer data depends on them. The enum order should also stay the same in case anything relies on ordinal(). A small test should check that each Blend value's mGLValue matches the old literal. That confirms the refactor didn't change behavior and protects the easily confused src/dst and alpha/color pairs.